The mask listing returned by the resource service for a type that has both a base mask property and a type-specific one begins with a run of empty entries, one for each character of the base property string. It should contain only the real type-specific mask entries, so clients don't receive blank rows.

Right now maskArray is created with attribut.length() slots, which is the character count of the property string and not the number of "|"-separated entries. Nothing ever fills those slots. In the combined branch, where attribut1 is non-empty, maskArray1 is sized at maskArray.length plus attributevalues2.length, and the loop copies all of maskArray into it first. So every empty slot ends up in "results" ahead of the type-specific entries. A base property like "A|B" gives three null rows.

One option is to size the array by the split entry count, but the slots would still be empty and the nulls would still come out. Since nothing writes to maskArray, I'll make it a zero-length array. The combined branch then yields only attributevalues2, and the sizing arithmetic and copy loop can stay as they are. It is probably worth checking whether maskArray is used anywhere else before trusting this. A test should check that for a base "A|B" plus two specific entries, the result contains exactly those two entries and no nulls.